The article comment screen wires up its five interaction handlers (refresh button, "more" footer, list scrolling, send bar and tapping a comment) through separately defined helper classes with unclear dollar-sign names. The handlers reach deep into the screen's internal state, so keeping them apart from the screen is awkward and fragile. I want the handlers to live with the comment screen itself, with behaviour kept exactly as it is today: paging, busy-state handling while scrolling, replying to a tapped comment, and the Tengxun-forwarding path on send. This makes the screen self-contained and easier to maintain.

Today `onCreate`-time setup in `CommentDetailActivity` creates `CommentDetailActivity$OnReflushClickListener`, `$OnMoreClickListener`, `$OnListViewScrollListener`, `$OnSendClickListener` and `$OnItemClickListener`, each given the activity. These are probably standalone classes elsewhere in the package. The names are odd, and every one of them works only by reading activity state such as `mCommentAdapter`, `mChannelUrlModel`, `mArticleModel` and `mChannelShareModelList`, or by calling `loadNextComment`, `loadCommentForClick`, `checkIsBottom` and `createArticleCommentActivity`. That coupling is the real problem. The logic belongs to the activity but sits outside it, which forces those members to stay visible to the package.

My plan is to define the five listeners as static nested classes inside the activity: `OnItemClickListener`, `OnListViewScrollListener`, `OnMoreClickListener`, `OnReflushClickListener` and `OnSendClickListener`. Each keeps its explicit `activity` reference, and the setup code constructs them under their short names. I could turn them into anonymous inner classes or lambdas. I'm keeping them as named static classes that take the activity, though, because that matches how the call sites already pass `this`. It also keeps each handler small and readable, with the same shape as before, so the move is mechanical. Nested classes can reach the activity's private members, so later I could narrow field visibility if I want to. I won't do that here.

The behaviour has to carry over exactly. The item click only acts when the adapter is non-null and has a non-zero count. It then fetches `getItem(position - 1)`, because position 0 is the list header, and if the model is non-null it opens a reply with type 1. That reply uses the comment's pk and the author string built from the `comment_other_comment_prefix` resource plus `getAuther_name()`. The scroll listener sets the adapter busy on fling and touch-scroll. On idle it clears busy, calls `checkIsBottom`, then `checkIsBusy`, and `onScroll` does nothing. The "more" and refresh handlers just delegate.

The send handler is the one with real logic. The Tengxun path is taken only if the account is bound for `ArticlePkHolder.TENGXUN_PK` and the share model list is non-null and non-empty. It also needs a model whose `getBlock_pk()` equals "100003", and the first match wins, so the loop breaks there. The forwarded text uses an empty prefix when the title is null and "【" plus the title otherwise. After that come a space, the web URL, a space and the `transmit_weibo_postfix` string. Any other case opens a plain comment with type 0, no comment pk and no author. For this I need to import `AdapterView` and `Iterator`.

Beyond this file, the old dollar-named listener classes should be deleted so there aren't two copies. Before removing them I still need to check that nothing else references them. If the activity members were widened only for their sake, that is worth noting, but I'll leave the visibility alone for now.

A test should cover several things. Tapping list position 1 should request adapter item 0 and start a type-1 reply with the prefixed author. The scroll states should toggle `setBusy` as described, with the idle state triggering the bottom and busy checks. For send, a bound Tengxun account with a "100003" block model should produce the forwarding call with the exact composed content, including the empty-prefix case for a null title. Without binding, or without a matching model, it should fall back to the plain type-0 comment.